A RecordStream can hand decrypted records to a RecordHandler, but the stream adapter that gives application data to callers has no shared way to read from, poll, or close the protocol end. The interface should describe the whole protocol end of a TLS connection, so the adapter works against it alone.

Right now RecordHandler has one method, handleRecord, which takes the content type and the decrypted fragment from a RecordStream. That covers the inbound path only. StreamInputAdapter also has to pull application data out of the protocol layer, ask how much can be read without blocking, and close the connection. None of that is on the interface, so the adapter probably depends on a concrete protocol class. I'm widening RecordHandler with available, read and close rather than adding a second interface. The record sink and the data source are the same object, the TLS connection end, and one type keeps the adapter decoupled.

read must return -1 once the connection is closed, and I'll state that in its comment. available reports only bytes readable without blocking. Every implementor of RecordHandler now has to provide all three methods, and StreamInputAdapter still needs checking to make sure it calls them. Tests should cover reads after close returning -1, available matching the buffered data, and partial reads honouring offset and length.